The banner composables still build their content lambda through the project's own `ComposableLambdas` helper instead of the Compose runtime's composable-lambda factory. Move banner content creation onto the runtime API, matching the rest of the UI, while keeping the banner body's identity stable across recompositions.

Today `BannerVisibilityContent` checks `bannerConfig.getBannerIsVisible()` on the banner UI state. When it is true, it wraps a `BannerBody(fragment)` in `ComposableLambdas.composableLambda(composer, 397441526, ...)` and hands it to `BannerContainer` with flags 6. The fixed key is what keeps the lambda's identity stable, so Compose does not treat the body as new content. The same helper appears in the pager, the dialog and the wrapper code, and those are moving to `androidx.compose.runtime.internal.ComposableLambdaKt` at the same time. The banner should not be the one place left on the old helper.

The runtime factory takes an extra boolean for whether the lambda is tracked. I pass `true` so the body can be invalidated and recomposed on its own. I keep the key 397441526 unchanged, because changing it would break the identity the comment describes. I also keep the `BannerContainer` flags as they are. A test should check that the banner appears only when visibility is true and that toggling other state does not rebuild the body.